When a held interstitial ad fails to show, tapping a menu item does nothing. The chosen action, such as opening the text size dialog, never runs and no new ad is requested. The action should run anyway, and the next ad should load.

In onOptionsItemSelected, when interstitialAd is non-null I call d(this) to show it and register a callback. The menu action, and the request for a new interstitial, only happen in that callback's a(), which fires when the ad closes. The failure callback b(adError) is empty. So an ad that cannot show swallows the tap: the item's action never runs and no new ad is requested. The stale interstitialAd may also stay in place.

I want a failed show to behave exactly like a show followed by a close. The simplest way is for b() to call c() and then a(). That reuses the existing bookkeeping instead of duplicating it. c() is probably where the shown ad gets cleared. The action still reads the final item's id. I'll also update the comment above the branch.

The test should make the held ad's show fail and then click the text size item. It should check that a new text size dialog appears, not the old one, and that interstitialAd is a different instance from the one that failed.